The card trim screen writes the trimmed picture to the temp folder with its own hand-rolled file, stream and error-logging code. This repeats bitmap-saving logic the project's image helper is meant to own. It is one of several places in the app where the same boilerplate is copied. I want the trim screen to use the shared image-saving routine and keep today's behaviour. The trimmed picture still lands in the temp folder under a "trim_" side-and-time name. If saving fails, or there is no bitmap, the original path is still returned.

Today the method that stores a trimmed side returns `original` straight away when the bitmap is null. Otherwise it makes sure `StoragePaths.tempDir` exists and builds a file named "trim_" plus the side, the current time in milliseconds and ".jpg". It opens a `FileOutputStream` and compresses the bitmap as JPEG at quality 90. It returns the absolute path, or logs through `AppLog` with the class `TAG` and returns `original` on an `IOException`, closing the stream in a finally block. None of that is specific to trimming. It is generic "save this bitmap to this folder under this name" code, and it belongs with `ImageLoader`.

I will replace the body with one call to `ImageLoader.saveBitmap`, passing the bitmap, the temp dir and the same file name. I will treat a null result as failure and fall back to `original`. That keeps the caller's contract intact without the trim screen knowing about streams. I still need to confirm what the helper does. It should create the directory, write JPEG at an acceptable quality, close the stream even on error, log the failure itself, and return null rather than throw. If it does not, the fallback here breaks.

Once the body is gone, the `AppLog`, `File`, `FileOutputStream` and `IOException` imports and the `TAG` constant should be unused. I will drop them, after checking that nothing else in the class still refers to `TAG`. A test should pin down three things. A successful save returns a path inside the temp directory whose name starts with "trim_" and the side and ends in ".jpg". A failed write returns the original path. A null bitmap still returns the original path.